Deferred UI work queued on an activity's or fragment's event task manager is written several different ways today. Call sites use push, postTask, pushTask or pushUniqueTask, with differing action and element types. Callers should use one consistent way to queue a named task, so the code is easier to read and maintain.

Right now this activity's listenForSubscriptionSuccess queues its work with push("sinkBillingSubscriptionSuccess", ...) using an EventAction whose run receives an IUIElement. It then checks whether that element is a SubscriptionDetailActivity before calling showSuccessDialog. Other call sites in the project use other styles: postTask, pushTask, pushUniqueTask with the nested EventTaskManager.EventTask type, or push with an EventTask. That makes it unclear which variant to use and what each guarantees. I am standardising on one call, postNamedTask, and one standalone abstract EventTask in us.zoom.androidlib.data.event, whose run takes EventData. Here that means swapping the imports and the override signature.

The body stays the same. The instanceof check on the run argument remains, and the name string used as the key stays "sinkBillingSubscriptionSuccess". So the task is still keyed the same way. Whether postNamedTask keeps push's replace-or-queue behaviour for a repeated name is something I still need to confirm in the manager. A test should check that the queued task runs against this activity and shows the success dialog, and that it takes the else path when handed data that is not this activity.